The analytics helper test has grown longer than what it checks. Its hit and Firebase-event lookups are hand-written accumulation loops. The settings-button check asserts more per tracker than the behaviour it names. The competition/streak test builds two separate anonymous listeners just to record two strings. I want the file shorter and easier to read, checking only the behaviour each test is named for: which action a tracked button reports, how many matching Firebase events were logged, and which listener callbacks fire. The recycler analytics test, which shares the Firebase-event lookup, should stay working.

Today `hits(trackerId, text)` fetches the tracker from `GoogleAnalyticsManager`, loops over `getHits()`, and copies into a new list every hit whose `HitBuilders.CATEGORY` or `SCREEN_NAME` equals the text. `firebaseEvents(name, label)` does the same over `FirebaseAnalytics.getLoggedEvents()` and returns the matching `Bundle`s. Every caller of `firebaseEvents`, both in this class and in the recycler test's `events` helper, only calls `.size()` on the result. So returning the bundles buys nothing. I'll make it return a count and write both helpers as a stream filter. `hits` collects to a list because callers still read fields from the first hit.

Making `firebaseEvents` return a `long` from `count()` changes its signature, and that has to follow through. `assertEquals(1, firebaseEvents(...))` still resolves to the long overload, so the settings-button assertion just drops `.size()`. The recycler test's `events(label)` currently returns `int` via `.size()`. It has to become a `long` that returns the count directly, and its callers probably compare against int literals, which widen fine. The imports need tidying: `Tracker` goes, `Collectors` comes in, and `ArrayList` stays for the recorded callbacks. I still need a look at whether `Bundle` is used anywhere else in this file once the direct `logEventOnFireBase` check is gone.

In the settings-button test, each tracker currently checks that exactly one hit exists, that its action is "ButtonTouch" and that its hit type is "event". The test is about the button reporting a touch, so I'll keep only the action check on the first hit. If no hit arrives, `get(0)` throws and the test still fails, just less descriptively. What I give up is the guard against a duplicate hit. I'll accept that; the Firebase side still asserts exactly one `button_touch` event with the `settings_button` label.

The screen-name test ends with two extras unrelated to the screen name sticking: a check of the Turkcell tracker's tracking id, and a direct `logEventOnFireBase` call with a hand-built bundle. I'll drop both so the test ends on the assertion its comment describes. That leaves `logEventOnFireBase` checked only through the button path here, which is an honest reduction in coverage. I'm choosing it for focus.

For the competition/streak test, the two anonymous classes exist only to append "points" and "appOpen" to a local list. I'll use a private inner class that implements both `CompetitionNotificationListener` and `StreakGameHelperListener` and appends to an instance field. One object then registers with `CompetitionManager` and `StreakGameHelper` and is removed from both at the end. It has to be a non-static inner class so it can reach the field. Since JUnit creates a fresh test instance per method, the list starts empty each time. The empty callbacks stay empty so that only the two interesting ones are recorded. I considered a lambda, but neither interface is functional, so a small named class is the compact option.

Afterwards the behaviour pinned down should be unchanged. Each tracker's first "Settings" hit reports "ButtonTouch", and exactly one matching Firebase event is logged. A switch with no category or bundle logs nothing. The screen name persists on later hits. Successful competition and streak responses notify the listener, while the `success:false` streak response still leaves `told` at two entries. The recycler test should pass with its helper now returning a `long` count, alongside its own other simplifications.